The widget providers build their launcher intents from raw action and category strings and use a fully qualified resource reference where the plain one works. This is harder to read and easy to mistype. The code should use the framework constants and the usual R reference, with behaviour unchanged.

In UdayListWidget the tap intent is built with the literal "android.intent.action.MAIN" and category "android.intent.category.LAUNCHER". The resize path then calls notifyAppWidgetViewDataChanged with com.selvatec.R.id.today_time_list. UdayWidget builds its tap intent with the same two literals. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these strings, so switching to them changes nothing at runtime and removes the risk of a typo. I'm not changing the intent's structure, so setComponent with MainActivity stays, and so does the immutable PendingIntent that follows. I'm making the same swap in UdayWidget so the two providers stay consistent.

For the resource id, the short R.id.today_time_list only works if R resolves to the same generated class. I need to confirm that the file already uses that R, for example for the layout, and that no other R import shadows it. Otherwise the short name won't compile or will point somewhere else. A sensible check is that tapping either widget still opens MainActivity and that a resize still refreshes the list rows.